In the recipe list adapter's image-loading code, the local variable holding the Picasso request is named `urlIntoImage`. That name describes neither a URL nor an image; it is a request builder. Rename it to something accurate in both category branches so the code reads clearly. Image loading should behave exactly as it does now.

For each recipe row, the adapter builds a Picasso `RequestCreator` from `recipeItem.image`. It applies `fit()`, `centerCrop()` and an `error(R.drawable.icon)` fallback, then calls `into(recipeViewHolder.recipeImage)`. Rows whose category starts with "Recetas publicadas" also get a `CircleTransformation`. Both branches store the builder in a local named `urlIntoImage`, which suggests a URL or an already-loaded image rather than a pending request. I'll rename it to `request` in both branches, since that is what the object is.

The existing comment says the two branches differ only by the transformation, so merging them is an obvious alternative. I'm keeping the rename separate so this change stays purely cosmetic and easy to review. The variable is local to each branch, so no other code in the file needs to change. The call order and arguments stay identical, which means there is no behavioural edge case to cover. Existing tests, if any, should pass as-is. The only check worth making is that published-recipe rows still render circular images and other rows still render cropped ones.